The account coroutines for sign-in, registration and password change no longer match the login repository they call. The repository's members now have different names: the preferences holder, the HTTP client, the request builder and the JSON post helper. So these classes fail to build, and the login screen cannot reach them. Sign-in and sign-up from the TV login screen should work again. They should hit the same endpoints with the same request bodies, and the screen should get back an optional error message to display.

AccountAuthCoroutine is a three-way coroutine selected by `mode`. Mode 0 builds a body with "actual" and "nueva" and sends it to /api/clave/cambiar, with an ErrorMessageMapper. Mode 1 builds "clave" plus a nested "dispositivo" object and sends it to /api/entrar. The default branch sends "nombre" as an empty string, "acepta" as true and the same kind of device object to /api/registro. Both of those use an AuthResponseHandler. The device object takes its id from `account.preferences.getOrCreateDeviceId()` and falls back to "TV" when Build.MODEL is null. Every branch finishes through `LoginRepository.post`. LoginRepository now exposes `prefs`, `http`, `buildRequest` and `postJson` instead, so those references are stale. The sibling coroutines, AccountRequestCoroutine and SessionCoroutine, have the same problem.

The fix is a straight rename. I point the device-id lookups at `account.prefs` and route all three requests through `LoginRepository.postJson`. Endpoints, field names, the handler chosen per branch and the handler's integer argument stay exactly as they are. I could instead bring back the old names as aliases on the repository. But that leaves two ways to reach the same thing, and the other account coroutines are moving to the new names anyway. Consistency across all three classes is simpler.

The class also implements raw `Function2`. The login screen's LoginJob no longer calls `repository.signIn` or `signUp`. It constructs AccountAuthCoroutine directly, with mode 1 for sign-in and mode 2 for registration, casts it to a suspend `CoroutineScope` lambda returning a nullable String, and invokes it inside `withContext(Dispatchers.IO)`. Giving the interface explicit `Object, Object, Object` type arguments keeps that cast from Kotlin well-typed rather than going through a raw type. I apply the same parameterisation to the other two coroutine classes. Mode 2 isn't 0 or 1, so it falls into the default registration branch, which is what LoginJob intends.

A test should pin down the request each mode produces. Mode 1 should post to /api/entrar with "clave" and a "dispositivo" whose id comes from the preferences holder. Mode 2 should post to /api/registro with "nombre" empty and "acepta" true. Mode 0 should post to /api/clave/cambiar with "actual" and "nueva". I'd also cover the "TV" model fallback. Finally, the LoginJob path should surface a non-null result as the error state and clear it otherwise.